The zodiac facts pager adapter carries redundant casts and conversions that only add noise. Dimension lookups are cast to float when they already widen implicitly. Sign names from ZodiacData.getSignNames are wrapped in String.valueOf even though they are already strings. The button-height calculation casts the screen height to float before multiplying by a float. Other screens have the same kind of clutter around sign icons, sign codes and analytics calls. I want these removed so the code reads clearly and linters stop flagging it. Behaviour must not change: the share texts, corner radii and button sizes stay the same.

In buildCornerRadii, the adapter reads two dimension sizes with getDimensionPixelSize, which returns an int. It casts each one to float before storing it in a final float. The share-text loop calls String.valueOf on ZodiacData.getSignNames(context).get(i) in three places: for thenumber, and in the German/Spanish and later language branches. The bheight calculation casts BaseLayout.screenHeight to float and then multiplies by 0.08f. Every one of these conversions would happen anyway. Assigning an int to a float widens it implicitly, and multiplying an int by a float promotes the int. Elsewhere in the code a sign name is cast to String as it is assigned into a String, so getSignNames probably returns a list whose elements are strings. That would make String.valueOf a no-op on a non-null value.

The fix is to drop the casts and wrappers and leave the arithmetic and concatenation as they are. One edge case matters. String.valueOf on a null reference returns "null", and concatenating a null also yields "null". So the text built in the two branches is the same even if an element were null. The thenumber assignment differs a little, since it would now hold null instead of "null". It is only used inside a concatenation, though, so the resulting text is still the same. The int-to-float widening and the promotion in bheight give identical values. I keep the outer (int) cast on bheight, because the product is a float and truncating it is the intended behaviour.

The same cleanup belongs in the other classes, with no behaviour change there either. That means dropping the Integer casts on getSignIcons().get(...), the String casts on sign names and codes, the Context casts passed to GoogleAnalytics.getInstance along with any imports that become unused, and String.valueOf on a value that is already a String. A test should pin down that the share text for each of the 12 signs, in each language branch, is unchanged, and that the corner radii and button height equal the dimension and screen values as before.